The geofence check-in test places a dine-in order at restaurant 1002, but 1002 does not list dine-in, so the back end refuses that order. The test should place its dine-in order at a restaurant that takes dine-in, the 24-hour restaurant 2001. It should then move the device to that restaurant's location, so that the "correct location" notice still proves the check-in flow works.

Right now GeofenceCheckInTest calls TestOrders.placeOrder(1) and assumes the order lands at restaurant 1002. After the service starts, it simulates a GPS fix at 39.9951, -83.0060, the spot it treats as 1002, and waits for the notification titled with correct_location_header. Restaurant 1002 lists only drive-thru and carry-out, so a dine-in order there fails before any geofence exists. The order helper is where this has to be fixed. I am making placeOrder send mode 1 to site 2001 and keep mode 2 on 1002, which leaves the carry-out tests unchanged. I considered changing this test to use carry-out instead, but dine-in at a restaurant that takes it is what the check-in flow needs. The rejected case deserves its own test in BagActivityTest, which checks that dine-in at 1002 shows the back end's refusal.

In this test, the comments that name 1002 change to 2001. The simulated location moves to 43.65, -79.39, which is probably 2001's coordinates in the test data, though I still need to confirm that against the back end's site record. The "far away" starting point must stay outside 2001's geofence. The test should still check both sides: no notice before the fix, and the notice after it.